The search tests carry their own copies of helpers that other test files also duplicate: each defines its own scroll-to-text function, and location permission comes from the home test helpers instead of a shared test-support place. Sort coverage is also weak. The relevance check selects "Relevância" and expects a list that is probably already on screen, so it can pass without proving anything. Its comment also describes an ordering that may not hold. I want shared test helpers used throughout, a sort test where every check proves a real reorder, and file comments that describe behaviour instead of issue numbers.

Right now `SearchPagingAndOpenNowTest` declares a private `scrollTo` that finds the node with a scroll-to-node action and scrolls it to the text. The notifications and company tests each have their own copy, and home's helpers had `scrollHomeTo`. `grantLocation` is imported from home's helper file. The other test files now import `scrollTo` and `grantLocation` from `com.bravelia.app.testing`, so this file should use `app.scrollTo(...)` and that `grantLocation` too. Then the local function and the compose imports it needed (`hasScrollToNodeAction`, `hasText`, `performScrollToNode`) can go. The local version used `onNode`, which expects exactly one scrollable. Home's version took the first of several. I still need to look at how the shared one picks its container so the paging screen keeps scrolling the results list.

The real problem is in `SearchSortTest`. After tapping "Todos", the test stores `byRating` and walks an ordered map of option to expected names, with "Relevância" first and mapped to `byRating`. Relevância is the default, so the list already shows that order before anything is tapped. The first check passes even if the tap does nothing or the reload never happens. The rule I want is this: every option checked inside the loop must expect an order different from the one before it, so an earlier answer can't pass for the current one. So Relevância moves out of the map and becomes a wait until `order()` equals `byRating` before the loop starts. That wait checks the default rather than a selection.

Going down the list, Distância and Recentes differ from each other. Avaliação returns to `byRating` after Recentes, which differs from it as long as `byRating` isn't Recentes' order. Whatever follows in the map needs the same check. The old comment said the sponsored café comes first. With no query every company matches alike, so the order is by rating, and the comment should say that.

Nothing else in the paging test changes apart from the helper call. It still has to show that "Loja 20" exists and "Loja 21" doesn't before "Carregar mais" is tapped. After the tap, "Loja 21" loads and the button disappears once "Loja 22" is reached. The class comment drops its issue reference. For sorting, the test should show the default order is relevance by rating before any tap. It should also show that each later option really reorders the list.